LogManager opens a FileInputStream on the log file that is never read from, next to the BufferedReader that actually reads it. This keeps a second file handle open for no purpose and clutters the startup logging code. The setup should open only what it uses.

At startup, LogManager makes sure the log directory and file exist. It then opens a FileInputStream on the file and also wraps a FileReader in a BufferedReader. Only the BufferedReader is used to read lines into a StringBuilder. The FileInputStream is created and then closed after the System.setErr redirect, and nothing in between ever reads from it. It is dead weight: an extra open handle, an extra close call, and a reason for a reader to wonder what it is for. I should check the rest of the method for any other reference to fis before removing it.

The simplest fix is to drop the stream, its close call, and the now-unused import, and leave the reading path through BufferedReader as it is. Converting to try-with-resources is tempting but is a separate cleanup, so I keep br.close() where it is. Behaviour should not change. A test only needs to confirm that existing log contents are still read and that System.out and System.err output still reaches the log file.